In the order screens (purchase order, distributor order and the main order flow), the lists that collect special-discount (category "3") and cash-back (category "4") schemes have names that suggest they hold money amounts. In fact they hold scheme ids, which are joined into a comma-separated string for the order. The misleading names keep confusing people who read or change the claim logic, including the comments that describe it. Give these lists names that say what they hold, consistently in all three activities. The app's behaviour must not change at all.

In PurchaseOrderActivity, two fields named list_amount_scd and list_amount_cash_back are declared with the other string lists and created as empty ArrayLists. When the order is built, each list is cleared and refilled only while scd_claimed or cash_back_claimed is 0. The refill takes the scheme_id of every AllocSchemeModel whose category is "3" or "4". The list is then joined with ", " into a StringBuilder, and its size and element lengths set the initial capacity. In onActivityResult, after a partial claim, ids that appear in scheme_scd or scheme_cab are removed from the matching list. Nowhere does either list hold an amount. Each one is always a list of scheme id strings.

That mismatch is the whole problem. Anyone tracing the claim flow reads "amount" and expects numeric totals. The comments near onActivityResult then say that claimed ids are dropped "from list_amount_scd", which reads as a contradiction. The same two fields, with the same meaning, also exist in DistributorOrderActivity and MainActivity. Renaming them in only one activity would leave the three screens out of step, and the code in them is clearly parallel.

I'll rename them to list_scd_scheme_ids and list_cash_back_scheme_ids. The names keep the existing list_ prefix style and state both the category and the content. I considered adding a small holder class or a helper that builds the joined id string, since the same collect-and-join block appears in each activity. That would be a real refactor with its own risk. It would also hide the rename inside a behavioural change. For now, a plain identifier rename in place keeps the change easy to review and mechanically checkable.

Every use has to move in each file: the field declaration, the initialisation, clear, add, the size used for the capacity, both for-each loops, and the indexed get/remove loops in onActivityResult. The two comments that mention the old names need updating too, or they will point at identifiers that no longer exist. Since these are fields, the compiler will catch any reference I miss. I still want to search the project for the old names to find mentions in logs, comments or other classes that the compiler won't flag. The scratch-card list and the scheme_scd and scheme_cab lists keep their names. They are not part of this confusion.

There are no semantic edge cases in a pure rename, but I must not alter logic by accident. The scd_claimed and cash_back_claimed guards stay as they are, and so do the separator and the substring that strips the leading separator. The removal loops in onActivityResult also stay untouched. Their in-place removal inside an index-based loop deserves its own separate review rather than being folded into this change.

A test should confirm that behaviour is identical before and after. With category "3" and "4" schemes in list_alloc_scheme and nothing claimed, the joined strings must contain exactly those scheme ids in order, separated by ", ". After a partial claim is returned through onActivityResult, the claimed ids must be missing from the next order's string. A build of all three activities also confirms that no reference to the old names remains.